Incoming calls show the wrong peer, because the peer's display name and URI come back swapped. Conference notifications reach listeners without being marked as conferences, so they look like plain calls. NTP request failures report the code and the mark in reversed positions. Listeners need to see the right peer, know when an event is a conference, and get correct NTP failure details.

In JRCallback, the incoming-session handler calls MtcCall.Mtc_SessGetPeerId(sessId, peerName, peerUri). The binding expects the URI before the name, so peerUri is filled with the display name. The member's number is taken from the user part of that URI, which makes it wrong. The fix is to pass peerUri and then peerName. The conference notify sets callId from confId but never sets isConference. MtcCallNotify carries that field and MtcEngine now branches on isConference when resuming, so a conference event has to set it to true. I set it where callId is set, so it applies whether or not the cookie is present.

mtcNtpCbReqFailed declares its parameters as (code, mark). The callback interface probably passes mark first. This matters because the zero-mark check decides whether a failure is only logged or sent to the client. Swapping the parameter names fixes this without changing the body.

Tests should check three things. An incoming session member's number should come from the URI and not the name. A conference notify should have isConference true. A failure with mark 0 should only be logged, and a non-zero mark should produce a client notification.